Screens that pick a current location have to declare a private empty subclass of EnderecoObj just to get a blank address, because its constructor is not public. This workaround is clumsy and muddies the type of the stored address. Any screen should be able to create a plain, empty EnderecoObj directly.

Today LocalizacaoAtualActivity initialises objEnderecoEscolhido with new EnderecoEscolhido(), a private static nested class that extends EnderecoObj and adds nothing except its own serialVersionUID. Its only purpose is to reach the protected no-arg constructor of EnderecoObj. The effect is that the serialized object carries the nested class's type rather than EnderecoObj. Anything passed between screens or persisted would then depend on that private class.

The simpler fix is to make the EnderecoObj constructor public, create a plain EnderecoObj in the activity, and delete the subclass. I considered adding a factory like the existing getInstanceOrigem, but an empty address needs no special setup, so a public constructor is enough. I still need to check other subclasses or callers that relied on the constructor being protected, probably in the activities that extend this one. A test should confirm that objEnderecoEscolhido's runtime class is exactly EnderecoObj and that it serializes and deserializes cleanly.